The column format for integer lists (comma-joined, empty column means empty list) is written out separately from the format ListConverter uses for string lists. The two can silently drift apart. Integer lists should be stored exactly the way ListConverter stores strings.

Today IntListConverter has its own private SEPARATOR of ",". fromIntList joins the numbers with it. toIntList returns an empty list for a null or empty value, and otherwise splits on the comma and parses each piece with String::toInt. ListConverter describes the same format for strings, so the rule exists in two places. I'd rather have the integer converter hold a ListConverter and reuse its join and split. It would convert the numbers to strings before joining and parse them after splitting. Copying the separator into a shared constant would still leave the empty and null handling duplicated, so delegating keeps the whole rule in one place.

I still need to look at ListConverter to confirm that its join and split are usable from here. I also need to check that split maps both null and "" to an empty list, because toIntList depends on that. A non-numeric piece still throws from toInt, as it does now. Tests should pin down a round trip of several numbers, including negatives, the empty list becoming "" and back, and a null column giving an empty list.